When binary .ppt tables are converted, the table-shape conversion needs to carry each cell's text margins (left, top, right, bottom) into the cell's text format. It also needs to read the column grid from the shape's extended properties. Without both, converted tables come out with wrong cell padding and layout.

TextFormat stores its settings under string keys. The four inset keys (textLeftInset, textTopInset, textRightInset, textBottomInset) are private static final, so only TextFormat can name them. The reworked table branch in BinaryShapeConverter walks the shape container's records itself instead of calling applyShapeProperties. It reads the column grid from the extended OPT record, property 928, converting each element to EMU. Further down, where it handles cell text such as text flow, it probably needs to set or copy inset values under the same keys TextFormat uses.

Repeating the literal strings in the converter would let the two copies drift apart silently. So I'm making just these four keys public and leaving AUTO_FIT, DEFAULT_INSETS, ANCHOR and the rest private. Any other callers of the inset keys still need a look. A test should convert a binary table with non-default cell margins and check that TextFormat then reports those insets, in EMU.